Several Robolectric test classes each build their own way into a quiz. They open the Cardiologie records, tap the first record, tap start, then dig through nested fragment managers to find the start dialog and press its positive button. They also each keep their own private helpers for pressing dialog buttons and finding shown views. SlashLimitTest carries a copy of this too. The same user path should be written once, so a change in the start flow or the dialog layout means fixing one place instead of every test that opens a quiz.

Today SlashLimitTest's answerFieldKeepsOneSlashFewerThanParts opens the quiz by hand. It calls AppDriver.openRecords(0, false), taps the first item of evaluationGridView and taps the start button. It then walks from the INTERMEDIATE_SCREEN fragment through EVALUATION_CONTENT to the RecordDescriptionFragment dialog tag and hands that to a private press. That press casts to DialogFragment and AlertDialog, clicks BUTTON_POSITIVE, then idles. LeaveQuizTest has nearly the same private startQuiz, press and shown. ProgressiveQuizTest has its own startRecord. The only difference in press is that it takes an Object and always clicks BUTTON_POSITIVE here, and a DialogFragment and a button there.

I'm moving these into AppDriver. startQuiz covers home through the confirmed start dialog, and press(dialog, button) and shown(home, id) become shared helpers. For the recurring "click positive on the dialog with this tag" step, a confirm(home, tag) helper reads more plainly than press(dialog(...), BUTTON_POSITIVE). SlashLimitTest then calls AppDriver.startQuiz() and AppDriver.confirm(home, BaseEvaluationFragment.S_DIALOG_TAG). Its AlertDialog, DialogFragment, FragmentType and RecordDescriptionFragment imports and its private press go away.

The old LeaveQuizTest helper asserted that questionDeclarationWebView was shown, and I keep that check in the LeaveQuizTest tests themselves. SlashLimitTest doesn't need it, because shown on answerEditText already fails if the question screen isn't up. The shared helpers must still idle the main looper after clicking, just as the removed press did. The slash assertions stay as they are, and they must still pass unchanged. That confirms the shared start path lands on question 2's answer field the way the inline version did.